Logging in on the user site should leave the browser with a new session id, not the one it had before the login form was sent. Nothing in the user login test checks this today, so the test should start asserting it.

The user login test fetches a code from /verify.jsp, posts it with the password to /wbas/wbas201, and only checks that the page contains "u14login". It never looks at the session cookie, so a login that keeps the old JSESSIONID would still pass. I want to read the JSESSIONID the client holds just before the successful post and assert it differs afterwards. Fetching /verify.jsp probably opens the session already, so the cookie should be present at that point; if it isn't, calling equals on null fails loudly, which is acceptable in a test.

WebSite.Client keeps its cookies in a private map. I would rather make that map public than add a getter used only here. The admin login test gets the same before-and-after check, so both sites are held to the same rule.